The scroll listener on the dynamic detail screen cannot reach the state and methods of DynamicDetailFragment it needs. Those are comments, hasMore, layoutManager, tabType, the comment-loading routine and the title-visibility update. Today it calls static helper accessors on the fragment class that do not line up with the fragment's private members. Scrolling past the toolbar should switch the title bar, and reaching the last comment should load the next page. Both should work through the fragment's own properties and methods.

The fragment keeps comments, hasMore, layoutManager and tabType as private properties, and loadCommentsLocal and updateTitleVisibilityLocal are private functions. ScrollPagerListener is a separate Java class. It reads and writes these through static calls such as DynamicDetailFragment.getTabType(fragment), setTabType, isHasMore, getLayoutManager, getComments, loadComments and updateTitleVisibility. Those accessor shapes don't fit private Kotlin members, so the listener can't talk to the fragment cleanly. I could add a set of Kotlin wrapper functions that match the static names. It is simpler to drop private from the members the listener touches. Then Kotlin produces ordinary getters and setters: getTabType/setTabType, getHasMore, getLayoutManager, getComments. The listener can call those and the two functions directly on the instance. Nothing else about the members changes. They are only opened up, and loading stays guarded by the loading flag, so calls made while a request is in flight are still dropped.

The behaviour the listener encodes should stay exactly as it is. tabType becomes 1 when scroll y is greater than toolbarHeight and 0 when it is less. At exactly equal it keeps its current state. The title is updated only on a real change. With no layout manager, the position is -1. With no comments this matches size() - 1, so a load still runs. A test should scroll across the toolbar boundary, checking tabType and title visibility. It should also confirm that a load fires only when hasMore is true and the last comment is fully visible. Other callers of the old static helpers probably need a look too.